The collection screens draw their icons through helpers with unclear names (such as G_2, b_2, LibraryBooks, IconCache, ContentFunctions, MenuAnimator, VisibilityState) instead of the standard Compose Material icon set. These helpers are hard to read and maintain, and the screens should not depend on them. The star on the rating chips, the collection and book-count icons, the toolbar back arrow and the expand/collapse arrow should come from the standard Material icons. The collection detail content should also work when no web view holder is available, and it should list the books from the screen state's book list.

In the collection detail content, both the per-rating filter chips and RatingButton pick their icon with `G_2.x()` or `b_2.x()`, imported from packages whose purpose is unclear. From the comment and the branches, one is a filled star and the other an outline. I want the same two states to come from `Icons.Filled.Star` and `Icons.Outlined.StarBorder`, which needs the material-icons imports. I keep each condition as it is: `stat != 0` in the category chip and `selected` in RatingButton. Only the vector changes, and I update the comment so it names the outlined star. The sibling components get the same treatment with their Material equivalents: LibraryBooks and Star in the collection item, CollectionsBookmark, the auto-mirrored back arrow, and ExpandLess/ExpandMore driven by a plain `MutableState<Boolean>` instead of the custom visibility wrapper.

`CollectionDiteilContent` currently requires a non-null `WebViewHolder`. Callers should be able to pass nothing, so I make the parameter nullable. Every place inside the function that touches `holder` still needs a look so it handles null with a safe call or skips the web view, and so does every call site. The book rows read `state.collectionBooks`. I point them at `state.books`, which has to match what `CollectionModelScreen.State` exposes after the related changes in other files. Each row still passes only `it.id` to `onClickBook` and still ignores long presses.

A test should pin down three things. First, RatingButton shows the filled star when selected and the outlined star when not. Second, the category chip's icon follows `stat` as it does now. Third, the content composes without crashing when the holder is null, renders one row per entry in the state's book list, and forwards the clicked book's id.